The profile screen's tests miss several behaviours users rely on, and some of the existing checks prove nothing. The first test never checks that a user without a vehicle stays on the profile. The logout test waits on a condition that is always true. The dialog-confirm helper can pick the wrong dialog. Nothing covers these behaviours:

- The security-code row opening the PIN change for a vehicle owner who has a PIN.
- The news-push switch being saved to the settings service, and put back when the save fails.
- Switching location off asking for confirmation first.

These tests should fail if any of this regresses.

Today each test in the setup signs in by hand. It builds an `OAuthTokenData` with fixed tokens and pushes it into the provided `oAuthService`. Some of the newer test classes sign in through `OnbBackend.signIn()`, so I'll use that here too and keep the service it returns. The setup also registers `DELETE /api/v1/me` for every test, although only the clear-data test should ever delete the account. I'll move that stub into `clearingTheDataRemovesAccountAndDeviceThenRestarts`. Then any other test that unexpectedly deletes the account probably no longer gets a quiet 204.

The `confirm()` helper takes `ShadowDialog.getLatestDialog()` and casts it to one of the two `AlertDialog` types. The dialog utility posts its dialogs to the main looper, so right after a click the newest dialog may not be the alert yet. It may also be some other dialog shown earlier. I'll idle the main looper first. Then I'll walk `getShownDialogs()` from the newest backwards and press the positive button on the first dialog of either alert type. If no alert dialog is found, nothing is clicked, and the assertion the caller makes next fails visibly rather than the helper throwing a cast error.

Two existing tests have weak spots. In the first test, `started()` only drains the started-activity list. A user with no stored user state has no vehicle, so the test should assert that `DrawerActivity` is not among the started activities. In the logout test, `await(() -> !started().isEmpty() || true)` is always true, so it checks nothing and I'll drop it. The real checks are already there: the stored refresh token is cleared and the device is deleted once.

For the PIN change, I'll set the user state to `MAIN_USER`. The appdata user stub already reports `havingPin` as true. The test asserts that the security-code container is visible, clicks it and idles the main looper, because ButterKnife debounces clicks and re-enables them through a posted runnable. It should then find a for-result start of `EnterPinActivity` whose `ENTRY_TYPE` extra equals `EntryType.CHANGE.ordinal()`. That pins both the target screen and the mode, so a regression to the set-PIN flow would show.

The switches test needs some setup:
- The DE configuration, pointing the `ses` service at the mock backend, plus empty cert hashes.
- Stored user settings with news off and traffic on.
- Two queued responses for the settings PUT: a success, then a 500. This relies on the backend probably answering repeated registrations in order; that still needs a look.

The test also sets the selected country, the user id and location enabled. It waits until the location switch shows checked, so it is known the screen has loaded.

Switching news on should set the hot-news pref. The first PUT body must carry `notifyOnNewsfeed` true and still carry `notifyOnTraffic` true, so saving one flag doesn't wipe the others. Switching news off then hits the 500. The switch should return to checked, exactly two PUTs should have gone out, and the pref should stay true. For location, one tap must leave the pref enabled until the dialog is confirmed, and only after `confirm()` should it be false. This is also what exercises the reworked helper.